Closing word-detail panels that are opened as "inside" views misbehaves. The inside view is sized with the wrong layout params. A leftover overlay view stays behind after a swipe-dismiss. Completion callbacks stay registered after they have already fired. The panels should size correctly, dismiss cleanly with no orphaned views, and never run or hold a callback twice.

In the block that sizes the inside view, the code reads `insideLayoutParams` from the view and sets its height and screen width. Then it assigns `detailLayoutParams` back to the view, which throws that work away. The fix is to assign `insideLayoutParams`. In the normal close path the code invokes `callback` but never takes it out of `callbackList`. The swipe-dismiss path in the touch handling does the same with `layout.callbackList`. I'll remove the callback from the list right before invoking it in both places, so a stale entry can't be invoked again or keep references alive.

The swipe-dismiss path removes only `binding.root`. The normal close path also removes `insideView`. In the inside case I'll look up the index of `binding.root` in `cl_detail` and remove the child just before it. That assumes the inside view was added immediately before the root, which I still need to confirm against where it is added. The `rootIndex > 0` check avoids removing at a negative index. Tests should check that after a swipe-dismiss of an inside panel, `cl_detail` holds neither view, and that `callbackList` no longer contains the callback.